In the cost change by location access control bean, the approval-permission check breaks when the cost change head iterator has no current row. It should behave like isDisabled and treat an empty head as having no status, so the screen still renders instead of failing.

Right now the constructor path reads hasApprovePermission from the security context. It then takes the current row of MaintainCostChangeHeadVOIterator and calls getAttribute("Status") on it directly. The existing comment says this is deliberate and unlike isDisabled, but the result is that an empty head iterator makes getCurrentRow return null and the attribute read throws. The item and location change types already fall back to null when their iterators are empty, so the head status is the odd one out.

I'll guard the row and let status be null when there is no current row. That matches the comment's description of isDisabled, and the comment needs rewriting to say so. I could add a row-count check on the iterator, but a null check on the current row is enough and handles every case where there is no row. I still need to look at the code further down that uses status, to confirm it accepts null the way the null change types are handled. A test should build an empty head iterator and check that the bean is created and treats status as null, and also check that a populated head still yields its Status value.